The K3 watch-face screen, like the other settings screens, looks up the current user's stored settings through the old user-id accessor on App. We want every settings screen to use the app's current-user accessor instead, so that all screens read and write the same user's settings consistently.

AccountK3DialOptionActivity loads its K3SettingEntity in onCreate through K3SettingController.getInstance().getK3Setting(App.getUserId()). It reads it again just before writing the watch-face array, so that the fields it does not edit come from the controller's current setting. Both lookups rely on App.getUserId(), and the move is to switch them to App.currentUserId(). The same swap applies in the K3 and K7 shock screens, the workout and notification screens, the alarm screens, the notification listener and accessibility service, and the unit settings screen. Leaving one caller on the old accessor risks it reading a different user's row than the screen that saved it.

I keep the re-read before sending rather than reusing the copy loaded in onCreate, because the comment says the re-read is there so that the fields not edited here come from the controller's current setting. A test should check that the watch face is saved for the current user and that the other K3 fields sent alongside it are not changed.